The chat badge styles that the settings carry, and that the emoji message handler merges into a sender's badges, use a generic style type. That type is shared in name with other badge code, which makes the chat path hard to read and easy to mix up. The handler also reaches the signed-in user through a loose extension that sits among unrelated helpers. I want the chat badge style to have its own clearly scoped type, and the room's signed-in user to be reachable directly from the room state. The settings JSON must keep parsing exactly as it does today.

Today `SettingsConfig.badgeStyles()` returns `badgeStyleList.orEmpty()` as a list of `BadgeStyle`. `createDefaultWhiteStyle` and `createDefaultYellowStyle` build `BadgeStyle` values with text colors "#FFFFFFFF" and "#FFFFD940". `mergeWithDefaults` takes a list of styles and a fallback. It picks the first style whose non-null `type` equals the badge's type, but only when `matchByType` is set. Otherwise it uses the fallback, and either way it fills each badge's missing icon from the chosen style. All of this leans on a type whose name says nothing about chat, and that is probably why it gets confused with other badge styling. In the same file, `AppStateReset.session` is an extension that only forwards to `account`.

I'm giving the chat path a dedicated type with the same three fields: `type`, `iconUrl` and `textColor` ("#AARRGGBB"). I'm keeping the same `SerializedName` keys, so gson reads the same JSON. The settings field stays under the "badgeStyles" key, and only its element type changes. The style logic in this file stays as it is. Only the type in the signatures and constructors changes, so matching, fallback and icon filling behave the same. I'm also moving `session` onto `AppStateReset` as a member returning `account`. That keeps callers' syntax unchanged and takes the forwarding shim out of this grab-bag file. I'm deleting the extension outright rather than keeping both, because a member and an extension with the same name would leave a dead duplicate.

Any other user of the old style type in the chat path probably needs updating too, and that still needs a look. Tests should pin down four things. `badgeStyles()` returns an empty list when the list is null. The two default styles keep their exact colors. `mergeWithDefaults` ignores styles with a null `type` and uses the fallback when `matchByType` is false. Settings JSON with "badgeStyles" entries still deserializes into type, icon and color.